The horoscope day screen's argument key is produced by calling StringDecoder.decode with two empty strings, so nobody reading the fragment can tell what key the date is stored under. It should be a plain, readable key, "date", that behaves predictably when the argument is saved and read back.

Right now HoroscopeDayFragment sets ARG_DATE to StringDecoder.decode("", ""). Both arguments are empty, so whatever comes back depends entirely on how StringDecoder treats empty input, and the source doesn't make that plain. The key is what the fragment uses to store and read its int date in the arguments bundle, so an unclear or empty key makes that handoff hard to trust and hard to debug. I'll make it the literal "date". That also lets me drop the StringDecoder import, which this constant is probably the only user of in this file.

Since ARG_DATE is private static and the date is probably written and read through this same constant, both sides switch together and no other code should have to change. I still need to check that StringDecoder isn't used anywhere else here. A test should build the fragment with a known date and confirm the fragment reads back that same value.